Sorting logbook entries breaks when one entry has no time or an unparseable date or time. Such an entry counts as equal to every other entry, so timed entries can end up out of order, for example in the latest-A1c sort. Entries that parse must still sort by time.

Right now compareTo builds a timestamp from each entry's date and time. When a ParseException is thrown, it only logs at debug level and leaves the result at 0. An entry with a null time therefore counts as equal to everything. That ordering is not transitive: the timeless entry is "equal" to both 09:00 and 08:00 while those two differ. So Collections.sort can leave 09:00 ahead of 08:00. Catching and returning 0 was meant to keep the sort from failing, but it quietly breaks the order.

I'll make unparseable entries a consistent group that sorts before all parseable ones. In the catch block, if this entry's dateTime parsed, the other one is the bad one, so I return 1. Otherwise I try the other entry's timestamp through DateUtil.getDateTimeStamp and return -1 if it is non-null, or 0 when both fail. That gives a total order. I still need to check how getDateTimeStamp reports failure, since this relies on a null result rather than another exception. The Javadoc has to describe the new rule. A test should sort 09:00, null and 08:00 on one date and expect null, then 08:00, then 09:00.